When a player leaves a chunk and the grace ticks run out, the chunk erase leaves the topmost layer of blocks untouched. A block placed at the build limit, such as stone at 8 319 8, survives the wipe. The erased chunk should be entirely air, from the bottom of the world to the top.

`ChunkEraser` clears a chunk by looping y from `minY` while `y < maxY`, where `maxY` probably comes from `level.getMaxY()`. That bound is probably inclusive, meaning the highest valid block y, so the exclusive loop never visits the top layer. I'll change the loop to `y <= maxY`, keeping `minY` inclusive as it already is. The spawn-spot check has the same off-by-one. It rejects a spot when `y + 1 >= level.getMaxY()`, which wrongly discards a spot whose head space is exactly on the top layer. That should be `y + 1 > level.getMaxY()`. I'll leave the `y <= level.getMinY()` guard alone.

For the test, I'll extend the existing grace-tick case rather than write a new one. Alice places stone at 8 319 8 right after joining. After she leaves and the grace ticks pass, that block should read `minecraft:air`, in the same output sequence as the checks at -61 and -64. The return-before-expiry half of the test stays unchanged.